Building app info can crash. PackageManager.loadLabel returns a CharSequence, and some apps return a label that is not a plain String, so casting it to String throws a ClassCastException. The same cast appears wherever an app label is loaded. Also, buildAppInfo reads versionName, lastUpdateTime and the system-app flag from pkgInfo even when pkgInfo is null, although the label and package name already fall back to "unknown" in that case. Scanning should finish without crashing for such packages.

loadLabel is declared to return a CharSequence. Apps with styled or resource-backed labels can return a type other than String, so the hard (String) casts in buildAppInfo, in the second label lookup further down, and in AppDataStore's label helper can throw. Calling toString() on the result always yields a String and gives the same value when the label already is one. In buildAppInfo the conditional mixes the "unknown" literal with the CharSequence, so I wrap the whole expression and call toString() on it. I don't want a try/catch around the cast, because that would hide the label instead of producing it.

The second problem is in buildAppInfo itself. It handles a null pkgInfo for the label and package name, then dereferences pkgInfo for versionName, lastUpdateTime and isSystemApp. I put those three setters under a null check so a null pkgInfo leaves them at their defaults. fillCertificates still runs afterwards, and it probably needs a look to confirm it handles an AppInfo without that data. setPackageName is being given versionName, which looks odd, but I leave that as it is. Tests should pin down that a label returned as a non-String CharSequence comes through as its text, and that buildAppInfo(context, null) returns an AppInfo labelled "unknown" instead of throwing.